The ball-picker views depend on a per-button state class that sits in a lottery-specific, numbered model package, and on a ball adapter kept in a numbered adapter package. Other screens that only need a generic "selectable item" must reach into lottery internals to get them, and the button-centric name hides that the class is really general selection state. I want the ball pickers and the game-info adapter to use a general selection-item model and an adapter from shared packages, with no change to what users see or how selection, select-all, tool buttons or dan marking behave.

Right now BallChooseView2 keeps its balls in an ArrayList<BetButtonState> taken from app.lottery.model3, and binds them through BallChooseAdapter from app.lottery.adapter4. Every path works on that type: number generation in the count setter, setTextCount, getSelectedNum, isHaveBallSelected, setAllUnSelected, the select-all path, dealClick, both addToolsBtn overloads, resetLastBtn and getItemList. The fields it reads and writes are plain state: textStr, isSel, isTools, isDan, isDanTool, isDanToolSel, isShowOtherBtn and otherBtnStr. BallChooseView and GameInfoAdapter use the same class but also touch colorType and textStr2. Nothing in it is tied to betting. It only describes a selectable entry in a grid.

So the need is about where things live and what they are called, not about behaviour. I am moving the model to app.model under a name that says what it is, and importing the adapter from app.adapter. Every declaration, loop variable and generic argument in this view switches to the new type, and nowitem and toolBtnState do too. The bodies stay as they are.

One option is to keep BetButtonState as a thin subclass or leave it next to the new class. I am not doing that. Java has no type alias, and ArrayList is invariant, so an ArrayList<BetButtonState> cannot be passed where an ArrayList of the new type is expected. GameInfoAdapter.setData and the public getItemList in both ball views would end up split between two types. A clean rename across every user is simpler than bridging generics.

The API change I have to watch is getItemList. It returns the live list, so callers that hold it and mutate items will now see the new element type. Every caller needs a look and must move with it. The same goes for BallChooseView.getSelectedNum, which returns a single item. BallChooseAdapter itself probably also has to accept the new element type. I'll check that when I bring the adapter across. GameInfoAdapter's field, setData and getView change along with it. The small helper classes in the adapter4 and adapter2 packages pick up the import of the relocated adapter. I'll search for any remaining reference to the old class or the old adapter path so nothing dangling is left.

Since no logic moves, the edge cases to keep intact are the existing ones. dealClick treats the item at itemList.size()-1 as the tool, and dan behaviour only applies if it is flagged both isTools and isDanTool. resetLastBtn still expects a non-empty list. Rebuilding the list drops any tool button added earlier, so addToolsBtn must be called again afterwards. Label padding depends on numCount and not on the index, and numbering starts at 0 or 1 depending on isFromZero. The rename must not disturb field names, because the adapters read those same fields.

For tests, compiling the whole project is the first check that no reference was missed. Beyond that, I want to pin down the behaviour that uses the renamed type. getSelectedNum should return the padded labels of selected non-tool items only. With numCount 9 from zero there should be ten items labelled "0" through "9". Select-all should count only non-tool items. After addToolsBtn, the last element should be flagged isTools. On BallChooseView, selecting one game should clear the others, and getSelectedNum should return null when nothing is selected.